Our own toast and click-listener helpers sit in a class with an unclear name (m6_2, methods P0 and Q0) inside a com.google package that belongs to ML Kit. Callers can't tell what they do. The helpers should live under our own base package with descriptive names.

In the HK card result observer, when verification fails, the code calls m6_2.P0(activity, result.verifyFailReason). That method just shows a short toast. Its sibling Q0 sets a click listener that passes the clicked view to a Function1. The class sits in a Google ML Kit internal package, so it looks like third-party code and is easy to confuse with it. It also invites breakage if that library namespace ever clashes. I'll move the class into com.tencent.famliyguardian.base next to BaseActivity and name it after what it does: a toast helper and a click helper. I'm keeping static methods rather than writing Kotlin extensions because Java callers like DeepLinkActivity use it too. Behaviour stays identical.

Every call site has to switch its import and its calls. That includes this observer, HKCardActivity, DeepLinkActivity, DisabilityIdentityActivity and AgeNotQualifiedActivity. Any remaining reference to the old package should fail to compile, so the build itself is the main check. A simple test could confirm that a failed result still shows the fail reason and leaves the button state alone.